The part of the action presenter that builds the list of execution statuses is wordy. It declares throwaway locals (s1, s2, s3, s4, s) only to add each one to the status list right away. That makes the branch logic harder to scan than it should be. The method should read plainly, with the same statuses added in the same order and behaviour left exactly as it is.

The current code switches on action.statusExecutionId. For 1 it builds not-started, in-progress (unchecked) and requested (unchecked). For 2 it builds in-progress (checked) and requested (unchecked). For 3 it builds only requested (checked). When the first meeting's owner equals 1 it appends the close status. Every status is first stored in a local val and then passed to _statuses.add, so the locals carry no meaning and only add noise.

I'm inlining each factory call into the add call. The ordering in each branch has to stay identical, because the order of _statuses is probably what the view renders, and the arguments must match exactly: statusExecutionId, isDue and the isChecked flags. I'm not considering folding the branches into a shared list or a fallthrough-style loop. The checked flags differ per branch, and the plain when reads more clearly than a clever table. Values other than 1, 2 or 3 still add nothing, and the owner check is left alone. A test should pin down that for each of 1, 2 and 3, with and without ownership, the list holds the same statuses in the same order with the same checked state. It should also check that an unrecognised id yields only the close option for an owner.